The data-binding classes under com.zenretro.suyue.databinding, FragmentMyVipBinding among them, still read their default component through controller2.binding's BindingComponentHolder and DefaultBindingComponents. Every static inflate and bind entry point depends on those types. These classes should rely only on the standard AndroidX data-binding library for the default component. The behaviour callers see from inflate and bind must stay the same.

Right now the three component-less static factories in FragmentMyVipBinding, two inflate overloads and bind(View), start by reading DefaultBindingComponents.defaultComponent into a local BindingComponentHolder. The comments already say it: that value is read but never used. The calls forward a literal null, as in inflate(inflater, null), inflate(inflater, root, attachToRoot, null) and bind(view, null). So the only thing the controller2 types do here is tie the class to that package through its imports. The same pattern appears in CustomBottomPopupBinding, ActivitySplashBinding, ActivityWxentryBinding, CustomEdittextBottomPopupBinding, ItemImgBinding and FragmentCommunityBinding, and probably in more binding classes beyond those.

I could drop the unused locals outright. I would rather keep each class shaped like the usual AndroidX binding output. That means switching the imports to androidx.databinding.DataBindingComponent and DataBindingUtil and reading the component through DataBindingUtil.getDefaultComponent(). The argument actually forwarded stays null, so inflation, parent layout parameters and attachToRoot handling don't change. Because it is mechanical, I have to apply it to every binding class that imports the controller2 types, or the build breaks. It is also worth checking whether anything else still references controller2.binding before deciding its fate. A test only needs to confirm that inflate with and without a root, and bind on an inflated root, still return a usable FragmentMyVipBinding.